A glance page in the story feed currently gets only three things from the feed's graph: the view-model factory, the analytics bus and the feature registry. The pages also need the story-action helper, the onboarding nudge handler, a Gson instance, UI and IO coroutine contexts, the web bridge factories, the native ad manager, UI config, the error and action screen helpers, the image loader, highlights settings, the Bellalin JS engine, the install-app delegate factory and the config API. The base glance fragment should hold all of these so every glance kind can have them filled from the graph.

Today `GlanceFragment` declares only `viewModelFactory`, `analytics` and `featureRegistry` as lateinit fields. `ArticleGlanceFragment.injectComponent` just defers to the base class's `injectComponent`. That means nothing else the article page needs, such as web bridges, coroutine contexts, ad manager or config, can reach it through injection. Each glance kind would have to find those objects some other way, and the feed's graph would stop being the single source of them.

I want the fields on the base fragment, not on each glance kind. All the kinds share the same set, and the graph exposes one set of providers for a page. Most fields become lateinit, because a page cannot work without them and the graph always supplies them. `userActionHelper` and `nudgeHandler` are the exception: I make them nullable vars defaulting to null, because the host may not hand them to the graph at all. Two names are unclear for their types. `webBridgeFactory` holds a `RecursiveScreenHelper` and `jsEventBridge` holds an `InterimScreenHelper`. The glance kinds probably refer to them by those names, so I keep the names and add a doc comment saying what each one really is: the placeholder screen for an error and the interim screen for an action.

Other pieces have to change with this. `BubbleComponent` has to expose a provider or sub-component for each field, and `ArticleGlanceFragment.injectComponent` has to copy every one of them into these fields. The UI context and the IO context are both `CoroutineContext`, so they must come from separate providers, and each must be assigned to the right field. Values that come from sub-components, such as analytics, the UI SDK objects and the config API, should be null-checked at injection time. That way a bad graph fails right away, not later at first use. Any other glance kinds that override `injectComponent` probably need a look as well.

A test should build the graph, inject an article page, and check that every lateinit field is initialised and that `uiContext` and `ioContext` are distinct. It should also check that `userActionHelper` and `nudgeHandler` stay null when the host passes null and carry the host's objects when it passes them. Finally, it should check that reading a lateinit field before injection still throws rather than silently handing back a default.